After a remote config fetch succeeds, the app reads config values right away, before activation has finished. The freshly fetched values may therefore not be applied yet, and the app can run on stale or default configuration until the next fetch. Values should be read only after the fetched config has actually been activated. If activation fails, that should count as a failure too.

Right now `AppConfigFetcher` calls `remoteConfig.fetch(CACHE_EXPIRATION)` and attaches an `OnCompleteListener<Void>`. Inside it, when the task succeeds, the listener calls `remoteConfig.activate()` and ignores the returned task. It then goes straight on to build the config from a fresh instance. `activate()` is asynchronous, so the values read just after it can still be the old ones. Any failure from activation is also lost.

I'll chain the two steps. I use `onSuccessTask` with a `SuccessContinuation<Void, Boolean>` that returns `remoteConfig.activate()`, then attach the completion listener to the resulting `Task<Boolean>`. A failed fetch skips the continuation and the listener sees a failed task, so the existing `task.isSuccessful()` branch covers both fetch and activation failures. I could instead nest a second listener on `activate()`, but that splits the success and failure handling across two callbacks. `fetchAndActivate()` exists, but it does not take the expiration argument this code passes. The Boolean result only says whether new values were activated, and a `false` still counts as success, which is fine here. A test should check that config values are read only after activation completes, and that a failure in either the fetch or the activation ends in the failure path.